The meeting list's join box has no test around it. People usually join a meeting by pasting a share link, often with a label or other text around it, and not by typing a bare room number. The box should take such pasted text, find the room number in the link, and open the join screen for that room. When the pasted link has no room number, the dialog should stay open and nothing should start. Both behaviours need to be pinned down so that a later change to the list header or the dialog cannot quietly break joining.

The list-and-history test class currently covers the meeting home list: header, rooms, empty state and footer, plus the paged history. The join entry in the header is not exercised at all. Its main job is to accept whatever the user pastes, so the parsing and the refusal path are both untested. I want one test that goes through the real UI path and not just a parser call. The bugs I worry about are in the wiring: the header card not opening the dialog, the positive button dismissing on bad input, or the wrong extra reaching the join screen.

The activity comes from env.open, and the header is model position 0, as the existing test asserts with MeetingListHeaderItem first. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure rvMeetings with exact specs, lay it out, and then take the holder at adapter position 0. I click R.id.cardJoin, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. I don't want to depend on how the input field is built or what id it has. I find the EditText by walking the decor view recursively with a small private helper.

First case: a link with a query but no room_number, "https://a.test/play/?other=1". Pressing the positive button must leave the dialog showing and start no activity, which I check with peekNextStartedActivity returning null. A plain AlertDialog positive button dismisses by default, so this assertion really checks that the dialog overrides that behaviour. It probably does this by setting its own click handler after showing. If the implementation doesn't do that, the test fails, which is what I want.

Second case: the same field with surrounding text, "会议链接：" in front of a URL carrying room_number=854711217791. Pressing the button should start MeetingJoinActivity with the string extra "roomNumber" equal to "854711217791". This covers the common paste where the share text includes a label and the link is not the whole string. The extra's name has to match what MeetingJoinActivity reads, and I still need to check that against the join screen. I also reuse the same dialog and input after the refused attempt, which confirms the first failure left the dialog usable.

Beyond the test I need the imports: DialogInterface, Looper, View, ViewGroup, EditText, AlertDialog, R, assertNull, assertTrue, shadowOf and ShadowDialog. I also need to update the class doc comment to mention the join box. Whether the dialog already parses links this way, or needs changing to do so, is worth confirming in the list's header code before I rely on the test passing.